The permission request and blur-image helpers are awkward to call from activity code. Each one takes its receiver as an explicit first argument, such as `this` or the target image view. Call sites should read naturally on the object they act on, with the redundant context argument gone.

Right now `pedirPermisos` takes the activity as its first argument, and `MainActivity` passes `this` along with the listener and `ACCESS_FINE_LOCATION`. `glide_setBlurImage` likewise takes the target `ImageView` plus a drawable resource. Both are free functions whose first parameter is really a receiver. That makes call sites noisy, and it is easy to pass the wrong context. I want to turn them into Kotlin extension functions, one on the activity (or whatever receiver type fits the permission helper) and one on `ImageView`. The nav header background then reads `background.glide_setBlurImage(...)`, and the permission call inside the activity drops `this`.

The behaviour should stay identical. The `checkSelfPermission` guard stays as it is, so the request still only happens when location is not granted. The helper definitions in their own file need changing too, and every other caller across the project probably has to be updated, since the old signatures go away. A test should confirm that the permission dialog is still requested only when fine location is missing, and that the header still shows the blurred background drawable.